In ArchiveEventSearchDialog, the four getters that read search criteria (getEventType, getResourceName, getEventQMgrName, getEventHostName) each keep the filter value they find in a local variable named bToObject. The "b" prefix suggests a boolean, and "ToObject" says nothing about what the variable holds, which is the string filter value from a selected condition row. Anyone reading or maintaining these methods is misled about the variable's type and purpose. Please give this local a name that says what it holds. Behaviour must stay exactly the same.

Each of the four getters starts the same way. If bSearchClicked is false it returns null. Otherwise it loops over the AEDMAXCONDITIONS condition rows and looks for a row whose chkWithWhere checkbox is selected and whose getTagKeywords value matches a fixed column name: QMEVENTL.EVENT_NAME, QMEVENTL.UEV_RESRC, QMEVENTL.ORIG_QMGR or QMEVENTL.ORIG_HOST. For a matching row it stores getTagFltvalue(i) in a local, works out from getTagOperator whether the operator is AED_OP_EQ, and calls setKeywordOperator with slot 0, 1, 2 or 3. getEventType also strips the first three dot-separated parts from the value before returning it. The other three return the value unchanged.

The only problem is the name of that local. bToObject reads like a boolean flag, and a real boolean, bOperator, sits right next to it in each method, which makes the mix-up easy. The variable is actually a nullable String holding the raw filter text from the dialog. I'll call it filterValue, because that matches getTagFltvalue, the call that fills it, and describes what it holds in all four methods.

I could give each method its own name, such as eventName, resourceName, qmgrName and hostName. But the four bodies are copies of one pattern, and one shared name keeps them visibly alike. That also makes it easier to fold them into a common helper later if someone wants to. That kind of consolidation is a bigger change than I want here. The request is to make the names readable without touching behaviour, so I'm not changing the loops, the operator handling or the stripping logic.

The edge cases are all about keeping behaviour the same. A null return still means the search wasn't clicked or no selected row matched the keyword. In getEventType, tempObject still comes from the value and is written back before the return. The substring loop still uses indexOf(".")+1, so if there are fewer than three dots it keeps taking substring(0) and leaves the rest alone. That matches today's behaviour, and I'm not going to change it as part of a rename. The same goes for the fact that the loop keeps scanning after a match, so a later matching row can overwrite the value. Anything like that belongs in its own change.

The variable is local to each method, so nothing outside the four methods refers to it and no callers need updating. I'll rename every use inside each method: the declaration, the assignment in the loop, the null check and reassignment in getEventType, and the return. Anything left as bToObject would fail to compile, so the compiler will catch a missed spot. I should still check that no other method in this class has its own bToObject that ought to be renamed the same way for consistency.

Existing tests should pass unchanged. If the dialog has no coverage, a small test is still worth adding. For each getter it should set one selected row with the matching keyword, a value and an operator, and check the returned string and the boolean passed for the right slot. It should also check that getEventType drops the first three dot-separated parts, and that the getters return null when bSearchClicked is false or no selected row matches.